The page request reports the wrong page number: it returns the request's mode instead, which breaks anything keyed on the page, such as per-page temp file names. Also, a search sent with an encoding other than qp gets no search query at all. It should be searched as plain text.

In PageServlet, getPageNumber returns mode even though the setter stores into pageNumber, and its doc comment also says it returns the mode. Callers that use context.getPageNumber(), such as the streamer building a "page…tmp" file name, probably get the mode value. That can make different pages collide on the same name. The fix is to return pageNumber and correct the comment. In the search parsing, one path of the searchEnc handling leaves searchDocument unset when the encoding is not qp, so the search is lost.

I could rework the branching, but the smallest change is a null check right after it that builds a SearchQuery from the raw search string. This treats any unrecognised encoding as plain text. It probably also covers a decode path that yields null, which needs a check. Tests should pin down that getPageNumber returns the set value even when it differs from mode. They should also check that a non-qp searchEnc yields a SearchQuery of the literal text.